When a request fails with an exception that has no message, such as a bare NullPointerException, getRequestExceptionMsg crashes instead of producing error text. The activity, fragment and service base classes should all turn such an exception into usable text, for example its class name, and never throw.

In MyBaseActivity, getRequestExceptionMsg calls e.getMessage() and goes straight into msg.contains("Exception"). The comment even says the message must be non-null. So an exception with a null message throws a NullPointerException inside the error handler itself. BaseFragment and BaseService2 share the same flaw, so I'm fixing all of them the same way. I fall back to e.toString() rather than an empty string or a fixed placeholder. For a bare NullPointerException that gives "java.lang.NullPointerException", which is useful text. That text contains "Exception", so it skips the prefix branch and comes back unchanged. I also rewrite the comment to match.

The test should call getRequestExceptionMsg reflectively on each base class. That means ConnectionActivity, MyBaseActivity, BaseFragment, BaseService and BaseService2. For a new NullPointerException it should assert exactly "java.lang.NullPointerException".